The setup reminder notification in SetupReminderNotifier is built through a helper type with unclear short names. It uses bare field writes like n.e, n.j and n.o, and calls like o_2.b(...) and n.a(). Nobody can tell from reading it what is being set. The notification itself should stay as it is: icon, colour, title, "Tap to setup" text, auto-cancel, high priority and the EasyConfig launch intent. The code should read plainly so it can be maintained.

Right now showSetupReminder makes an o_2 with the activity and NOTIFICATION_CHANNEL_ID. It then pokes at its internals: n.s.icon for the small icon, n.o for the colour, and n.e and n.f fed through the static o_2.b for the title and text. It also calls n.c(true), writes n.j = 1 (the comment says high priority) and n.g for the pending intent, then calls n.a() to get a Notification. The shape matches the standard notification builder, so I'll use androidx.core.app.NotificationCompat.Builder and its named setters: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent, then build(). Reading o_2.b as the builder's char-sequence limiting helper is an inference on my part. setContentTitle and setContentText should cover it, but I should confirm that. The same goes for reading c(true) as auto-cancel, which I need to check against the class.

I'll keep priority as the literal 1 rather than a named constant, so the value doesn't move. The intent flags, request code 0 and the channel creation before notify stay untouched. Other files are getting the same treatment toward the real library APIs, so this is consistent. I still need to check that the core library dependency is on the classpath. A test should confirm that the built Notification has the same icon, colour, title and text, the auto-cancel flag, priority 1 and the EasyConfig content intent.